When a contract is built from a quote record, the yes/no side of an event contract is lost, so screens opened from it cannot tell which side was meant. A contract picked from a list also cannot carry whether it was selected. Both should survive.

Today, when a record is present, the builder fills in only the symbol and secType that the caller left null. It copies nothing else, so the side of an event contract is dropped. I will keep a side (control.EventContractData.Side) on the builder, with a getter. It is taken from record.getSide() only when no side was given and the record has a dataSource. A record without a data source has probably not been filled yet, so its side should not be trusted. A side the caller passed always wins. For non-event contracts the side stays null.

Quote rows now report selection changes, and the scanner hands back lists of builders. So the builder should also hold a selected mark, set through a chainable markSelected that returns the same builder. Neither value goes into encode or persistentString, which still list only the conidEx, symbol, type and description. I still need to check whether callers expect the side to survive between screens.

Tests should cover these cases:
- a record with a dataSource supplies its side;
- an explicit side is kept;
- a record without a dataSource leaves the side null;
- markSelected returns the same builder.